Reminder alarms, the reminder notification and the "stop reminder" signal are currently locked to our own package and built as immutable pending intents. We want them delivered the way the rest of the app expects: the reminder alarm and stop broadcasts go out by action alone, so any receiver listening for those actions gets them, and the pending intents use plain update-current behaviour. Reminders must still fire at the scheduled time with the right user, data id and remind time.

Right now both places in RemindManager that schedule a reminder build an Intent with the action "com.weldario.mark.app.REMINDER_ALARM". They pin it to our own package with setPackage, add the username, dataId and remindTime extras, and set FLAG_INCLUDE_STOPPED_PACKAGES. They then wrap it with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and hand it to AlarmManager.set with RTC_WAKEUP. The package pin means only a receiver inside this package can get the alarm. The immutable flag probably also assumes a newer SDK level than the project is meant to build against.

I am dropping the setPackage call in both scheduling paths and leaving only FLAG_UPDATE_CURRENT on the pending intent. Everything else stays as it is: the action string, the extras, the stopped-packages flag, the requestCode-keyed replacement the comment describes, and the RTC_WAKEUP set call. I'm not adding a new helper to merge the two near-identical builders. That would widen the change beyond what is needed, so I only keep them consistent with each other.

The same treatment is needed in ReminderUtils. The notification's content PendingIntent should use FLAG_UPDATE_CURRENT alone. stopReminder should send the stop broadcast by action without a package. Whichever receivers handle these actions still need a look, to confirm they are declared so they pick up action-only broadcasts. A test should check several things: the scheduled intent carries the action and all three extras with no package set, and the pending intent's flags are exactly FLAG_UPDATE_CURRENT. It should also confirm that scheduling twice with the same requestCode replaces the earlier alarm and its extras.